After editing a subtitle and closing the subtitle panel, dragging the subtitle's frame on the preview does nothing. The editor still treats a pop window as a sticker pop window even when the subtitle panel is the one showing. Only a sticker panel should count as an open sticker pop window, so subtitles stay draggable.

Today `isStickerPopWindowOpen` in `EditorActivityViewModel` reads `popWindowState` and returns true whenever the state is non-null and `isShowing()`. The state holds a dialog type, but this method never checks it. So a subtitle or text panel that is open, or a state left showing after that panel, makes the caller think a sticker window is up. The caller probably blocks or redirects preview drags. That fits the symptom: after finishing a subtitle edit, the frame on the preview won't move. The narrowest fix is to also require `state.getDialogType() == EditorDialogType.STICKER`, which means importing `EditorDialogType`. Reworking how the popup state is posted or cleared would touch many more callers.

The null check stays first, so a missing state still returns false. I should look at the other callers of `isStickerPopWindowOpen` to see whether any of them depend on the loose meaning. The test in `TextJobsTest` should cover this flow. Place two subtitles at y 25 and 75. Use "apply to all" and switch the panel's list to the second subtitle. Assert the frame now sits at percentY 75. Tap `subtitle_finish_btn`, then drag on the preview. Assert that only the second subtitle's x moves, from 50 to 60, while the first stays at 50.